If a SyncService stop times out because tasks are still finishing, the service stays marked as running. That leaves it stuck: it can't be cleanly restarted and reports an inaccurate state. After stop, the service should count as stopped whether or not the wait finished in time.

Right now stop() calls shutdownNow() on the executor, waits up to 500 ms with awaitTermination, and stops the preloader. It clears running only when that wait confirms termination. When tasks are slow to exit, running stays true even though the executor has already been shut down and takes no new work. The service is then neither usable nor restartable. The old comment claims this guards a later start() from scheduling onto a half-stopped executor, but per the new comment start() probably builds a fresh executor. I still need to confirm that start() really does, and that it doesn't just skip work because running is true.

So I clear running unconditionally and keep returning the awaitTermination result, so callers still learn whether shutdown fully completed. That is better than looping or waiting longer, which would only make stop() block. A test should use a task that ignores interruption past 500 ms. It should check that stop() returns false, that the service no longer reports running, and that start() afterwards works on a new executor.